The cart quantity click handler is hard to read and maintain because it relies on helpers with unclear short names. Its null checks go through `ef.i_2`, and its removal-confirmation dialog is built through `m7.b_2` by writing raw `AlertController.AlertParams` fields (`f`, `k`) and calling one-letter builder methods. I want this handler written against the real, readable library APIs, with no change in behaviour. The dialog should still show the "are you sure you want to remove" message with Yes/No buttons, use `DialogTheme`, and not be cancelable. The same cleanup is going on in sibling click listeners.

This listener switches on `mode`. Modes 0 and 1 check `owner`, `ownerItem` and `cart` for null, then call `owner.openItemPicker` with true or false. The default branch clears focus on the quantity field and steps the quantity down. When the stepped value falls below `cart.getOrderQtyMin()`, it asks for confirmation before removing the item. Today every null check goes through `i_2.f` for parameters and `i_2.e` for expression values. The dialog is built by creating a `b_2` with `R.style.DialogTheme` and poking its `AlertParams` directly: `f` holds the message and `k` is set to false. It then calls `c` and `b` to add buttons and `a()` to build the dialog. None of these names tell a reader what happens.

The argument strings and call order show what the helpers are. `i_2.f(x, "this$0")` matches Kotlin's `Intrinsics.checkNotNullParameter`, and `i_2.e(msg, "context.getString(...)")` matches `checkNotNullExpressionValue`. I'll switch to those two. I'll keep every message string and argument order exactly as it is, including the truncated text with the ellipsis, so any null failure reads the same. The builder takes a context and a theme style and exposes an `AlertParams`, so it behaves like an AlertDialog builder. The sibling files are moving to `MaterialAlertDialogBuilder`, and I'll do the same here. By the same reading, `f` is the message, `c` the positive button, `b` the negative button, `k` the cancelable flag, and `a()` builds the dialog. So the new code becomes `setMessage`, `setPositiveButton(yesLabel, dialogConfirmListener)`, `setNegativeButton(noLabel, null)`, `setCancelable(false)` and `create().show()`.

I could keep an AppCompat `AlertDialog.Builder` and still drop the raw `AlertController` fields. But the related listeners are standardising on the Material builder, and the look of these dialogs should match. Using the public setters also removes the need to import `AlertController` at all, which is a restricted internal class.

The order of operations matters. Before, the message was set through params and `setCancelable(false)` came after the buttons. I keep that order, and the effect is the same either way. `setNegativeButton` with a null listener simply dismisses the dialog, as the old one did. The `DialogTheme` style is still passed to the constructor, so theming carries over, though it is worth checking that `DialogTheme` works as a Material overlay. The `DialogConfirmListener(0, ownerItem, cart)` callback stays as it is. The path that does not remove the item, which persists the quantity through `CartUpdateTask`, is untouched.

Imports drop `AlertController`, `ef.i_2` and `m7.b_2`, and add `Intrinsics` and `MaterialAlertDialogBuilder`. A test should check the following. Decrementing below the minimum shows a dialog that is not cancelable and carries the remove message and the yes/no labels. The positive button calls the confirm listener, and the negative button dismisses without removing. Modes 0 and 1 still pass true and false to `openItemPicker`. A null `owner` still throws with the "this$0" message.